The view binders for the attendance holder in the manage-collection adapter, and for several other adapters and fragments, look up views through `R.ViewIds` rather than the standard `R.id` resource class. They should use the standard view ids, so that the binding code matches the project's generated resources and each required view resolves against the inflated layout.

The `bind` method of `ManageCollectionAdapter$AttendanceHolder$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` for `tvTitle`, `btnEdit` and `btnDelete`. Each call passes the id as `R.ViewIds.<name>`. Everywhere else in Android code, view ids live under `R.id`, and the other binders in this batch use the same odd `R.ViewIds` form. So I'm treating it as one mistake that runs across every binder, not something local to this holder. I'll point every id at `R.id` and leave alone the field names, the description strings ("field 'tvTitle'" and so on), and the order of find then cast.

I could add some alias class to keep `R.ViewIds` working, but that would only hide the problem. Referencing `R.id` directly is plainer. The other binders need the same change: the recently-added and pricing-changes holders, TrackGradingFragment, BasUpcomingShowsFragment, GradingUpcomingShowsFragment, and probably more. I should also check for any leftover `R.ViewIds` references. `findRequiredView` throws when an id is missing from the layout, so the attendance item layout still needs a look to confirm it defines all three ids. A test should inflate that layout, run `bind`, and check that `tvTitle`, `btnEdit` and `btnDelete` are non-null with no exception.